The question dialog that asks for birth year, sex, prefecture and family makeup is hard to read and carries dead code. The birth-year spinner and the year it yields are named after "state", which suggests a prefecture and clashes with the real prefecture spinner. One sex constant breaks the all-caps style of its siblings. Several locals are computed and never used, along with an unused import. The dialog should read plainly and hold only code that does something, while behaving exactly as before, so later fixes to the questionnaire are less error-prone.

The dialog builds a year list that ends with "未回答", turns it into an array called state, and hands it to a spinner field named stateSpinner that is bound to R.id.birth_spinner. When the user confirms, the handler reads the spinner's selected item into stateYear and passes it to SendDataUtil.isAnswerSettingInformation and then to the SendData call. The same handler reads the sex radio group, maps the checked id to Sex.Male, Sex.FEMALE or another constant, looks up a RadioButton for the checked id that it never uses, reads stateYearIndex that it never uses, and reads stateprefecturesSelectedString that it never uses. newInstance puts the new fragment into a local only to return it on the next line.

The trouble is naming and clutter, not behaviour. "state" sits next to prefecturesSpinner and stateprefecturesSelectedInt, so a reader can easily take the birth-year spinner for the prefecture one. I rename the field to birthSpinner, the array to years and the selected value to birthYear, matching the layout id it already binds to and the "生年月日" comment above the read. Sex.Male becomes MALE to match FEMALE and NO_ANSWER. The unused locals go, and so does the RadioButton import, which nothing else in the file needs once that lookup is gone. newInstance returns the new fragment directly.

I could keep the old names and add comments, but comments drift, and the field is referenced in several places where a clear name explains itself. I also leave the year list, the setSelection(75) call and the prefecture position-to-code arithmetic exactly as they are. Those deserve their own scrutiny, but mixing logic changes into a rename would make the rename hard to check. There is also a separate variable called state passed into the SendData call. It is not the year array, so I do not touch it, even though the name stays vague.

The risks are small. Dropping the unused RadioButton lookup also drops a findViewById on whatever id getCheckedRadioButtonId returns, including -1 when nothing is checked. That lookup's result was never read, so nothing downstream changes. Removing stateYearIndex and stateprefecturesSelectedString likewise removes only reads with no side effects. The selected-item read stays, so a null selection behaves as before.

Sex's fields have no access modifier, so only code in the same package can see them. I still need to search the project for any remaining Sex.Male reference, since that would stop compiling after the rename. The neighbouring cleanup does similar work elsewhere: local renames in AvailDialogFragment, MainActivity using named package constants, the ncInfoUrl and proPhotoList field renames in Config, and the shifted handler names in EulaActivity. Any caller of those EulaActivity methods, probably a JavaScript bridge, needs checking so each answer still reaches the handler meant for it.

A test should hold the observable behaviour steady. Choosing the male button must still yield 1, female 2, and the no-answer path 0. The string passed to isAnswerSettingInformation and SendData must still be exactly the spinner's selected entry, including "未回答". The initial selection position and the prefecture code mapping should come out unchanged. With that in place, the renames can be trusted as pure readability work.